The chat-format tests can only give players a prefix or suffix by registering a hand-written Vault Chat object with the fake server, and that object returns the same prefix and suffix for every player. Tests therefore cannot check that one player is decorated while another is not, and each test must pass a Chat argument, usually null, just to start the server. I want prefixes and suffixes to be set per player from the same scripted lines that already drive the fake server. Tests should then read more simply and should cover the case where a player has no prefix or suffix.

Right now the test's start helper takes a Chat and a list of script lines. If the Chat is not null, it registers it with the CraftServer's services manager before calling enable. The chat test builds an anonymous Chat whose getPlayerPrefix always returns "&4[VIP] " and whose getPlayerSuffix always returns "!". So Bob and Amy both come out as "§4[VIP] §7Name!". Every other test calls start(null, ...) only because of the signature. With one answer for every player, the test cannot show how the chat format handles a player who has no prefix or suffix, and that is the more common case on a real server.

The project already scripts the fake server with text lines such as "join Bob", "world nether", "perm Amy ...", and "Amy goto ...". The natural fit is to give the server two more scripted lines, one for a player's prefix and one for their suffix, and have the fake server supply a Vault-style chat provider that looks them up per player. I prefer this to keeping a Chat argument and writing a smarter anonymous class. Routing it through lines matches how permissions are already set, drops the parameter from start, and puts all player setup in one place. Start goes back to creating the server, adding the "private" world, enabling, and replaying the lines. The other callers just lose their leading null.

A few details need care. Bob's prefix in the test is "&c[Admin] " with a trailing space, and the expected output relies on that space ("§c[Admin] §7Bob"). So the server's line parsing must keep everything after the player name as the value, including trailing whitespace. It must not trim or split on spaces. A player with nothing set has to produce an empty prefix and suffix, not null. The expected Amy line "§7Amy§8: §falone" shows nothing appears around her name. The & codes must still be turned into § by the plugin, as they are today. The prefix and suffix lines come before "join Bob" in the test, so the fake provider has to accept values for a player who is not online yet. I probably should key them by name. The provider also has to be registered before the plugin enables, so the plugin finds it when it looks up the chat service. That still needs a check in the fake server's enable path.

Apart from the test, the fake CraftServer needs the new line handling and its own chat provider. The test's imports of Player and Chat are no longer needed. I should also check whether any other test registers a Chat directly and would clash with the built-in one.

The updated chat test should pin down several things. Bob's prefix and suffix appear, with his message colour codes translated, for recipients in his chat group (Bob and Cy). Amy, with neither set, gets the plain "§7Amy§8: " format and is heard only in the private world. With costume_chat_style_enabled turned off, the vanilla "<Bob> &chi" format comes back unchanged. The join, quit, kick and private-message tests should pass as they are once the null argument is gone.